The sleep record screens are hard to read because of vague names. In the base activity the duration label field is called durationTime, although it is a text view. The formatted time string is called tmp. The two timestamps used for the duration are called beginInterval and endInterval, although they are absolute milliseconds. The wheel toggle takes a parameter called paramView. The swipe-back base class has the same problem, with names like paramInt and paramMotionEvent. I want these renamed to say what they hold, with no change in behaviour, so the duration logic is easier to follow and maintain.

Right now the base activity writes a formatted full time string into tmp. That string goes to beginTimeView or endTimeView depending on the type, and the matching calendar is stored. The method then works out the duration from the begin and end wheels' current calendars, not from the stored calendars. The end value stays 0 unless endCalendar is non-null. The label is updated only when the end is greater than 0 and after the begin, and it shows whole hours plus the leftover minutes. None of that logic is wrong. The names hide it, though. beginInterval and endInterval read like durations when they are epoch millis. durationTime reads like a number when it is the TextView that shows the duration.

I'm doing a pure rename: durationText, timeText, beginMillis and endMillis, and view in toggleWheel. The comparisons, the endCalendar null guard, the switch on view ids and the format strings all stay exactly as they are. I'm not taking the chance to make the duration read from the stored calendars, even though the comment points out the difference. That would change behaviour and belongs in its own change.

durationText is a package-visible field set from outside this class, so the generated SleepRecordActivity_ has to change with it. Its onViewChanged assigns durationText from R.id.tvSleepDuration. Any other subclass or generated class that touches durationTime probably needs the same update, which still needs a look. In SwipeBackActivity I'm renaming the parameters of interceptTouch, addIgnoredView, setContentView and setRealContentView. Changing parameter names doesn't affect overrides, so subclasses that override interceptTouch still compile. A test, if any, should pin down that 22:10 to 06:25 the next day still shows 8 hours 15 minutes, and that the label is left alone when there is no end time or the end is not after the begin.